When a locally stored image or its preview cannot be decoded, or the thumbnail cannot be re-encoded, the local image upload path behaves badly. An unreadable file crashes during loading. A failed thumbnail encode silently returns no path instead of failing the way the base upload task does. These problems should surface as ordinary, catchable upload failures so the upload can be reported as failed rather than crashing or continuing with a missing thumbnail.

Right now `LocalImageUploadTask.createOriginalBitmap` and `createThumbnailBitmap` call `ImageUtils.loadBitmapFromPath`. When `BitmapFactory.decodeFile` returns null, that helper calls `getWidth()` on the null while evaluating the arguments to `Bitmap.createScaledBitmap`, so that call is never reached. The result is a NullPointerException instead of a meaningful error. `loadBitmapFromPath` is now going to throw `IOException` with a "cannot decode image" message on a null decode, so both overrides here must declare `throws IOException`. I still need to check that the base class `ImageUtploadTask` signatures allow that checked exception; if they do not, they need widening as well. Any other callers of `loadBitmapFromPath` will also need a look.

`saveThumbnailImage` has a different inconsistency. Its comment says it returns null when `bitmapToByteArray` fails, whereas the base class throws. A caller that expects an exception could go ahead with a null path. The simplest fix is to match the base contract: declare `throws FileSharingException` and throw with the message "Could not save thumbnailBitmap image to disk". That means the override must not declare broader checked exceptions than the base method allows, which is probably already satisfied. The comment must be updated so it stops promising a null return. Returning the existing preview path and quality 100 stay as they are.

For tests, the key thing to pin is that decoding a non-image path throws `IOException`. Robolectric's shadow has to be told to reject invalid image data for that to happen. A task-level test could also check that a failed encode in `saveThumbnailImage` throws rather than returning null.